The enemy and item movement code uses direction flag names that contradict what the flags do. In the enemy field the per-enemy flag is called "moving right", yet its own comment says it means moving down the screen, and it only ever changes the y position. In the item field the bobbing flag is called "rising", yet when it is set the item's y increases. Anyone reading or tuning these patterns is misled. I want both flags to have the same accurate name, with exactly the same movement as today.

In EnemyField, every entry has a boolean in an array called movingRight. The doc comment above it already says it records whether each enemy is moving down the screen. Every use confirms that: it sets the starting direction from the row, with rows where yPos is above bandTop + 64 starting true. Kinds 3 and 7 force it true and false. The bounce kinds toggle it at the clamped edges and add to yPos when it is true. The timer-driven kinds flip it each time the timer hits zero and then step yPos up by 2 or 1 when it is true. Kind 5 adds or subtracts 2 and flips it every update. None of this touches xPos. ItemField has the same problem the other way round. Its rising flag, when true, makes itemY grow by 2 or 1. That is the opposite of what "rising" suggests if larger y is lower on screen, and the EnemyField comment implies it is.

The cause is only naming. The logic is consistent; the identifiers just don't describe it. So the fix is a pure rename. I'll call both arrays movingDown, which matches the existing EnemyField doc comment and gives the two classes one shared meaning for the flag.

I could instead keep a rising-style name and invert every condition and initial value so the name matches. That touches the row threshold, the kind 3 and 7 overrides, and every branch in the timer logic. Any missed negation would change a trajectory. A rename keeps every true/false value and every comparison as it is, so behaviour cannot drift. A direction enum would also be heavier than this needs, because each flag has only two states that flip.

The subtle spots need checking after the rename, even though their logic doesn't change. The switch that sets kind 3 true and kind 7 false runs after the row-based assignment and must still override it. In the timer kinds and in ItemField, the flag flips on the first update because the timer starts at zero. So rows that start true actually begin moving the other way. The ItemField comment explains this phase offset and names the flag, so that comment must be updated too, or it will refer to a field that no longer exists. In ItemField the flag shares a declaration with collected, so only that one name changes. Other classes probably don't reach these private arrays, but I'll search for any leftover references to the old names.

A useful test pins down behaviour rather than names. For each enemy kind, and for an item on a low row and a high row, I'd record the y sequence over enough updates to cover a full cycle: several timer periods, and at least one edge bounce for kinds 6 and 7 and the slower bounce kinds. That sequence should stay identical across the rename. The test should also assert the starting phase for rows either side of the bandTop + 64 threshold, the forced directions for kinds 3 and 7, and that kind 5 ends each pair of updates where it started.